The merging observable list has two problems. Calling contains with an argument when any merged list holds a null element throws a NullPointerException instead of answering. Removing a single item wrongly reports the whole sub-list as removed to observers, so adapters and listeners get the wrong change events.

In contains, every element of each holder's mList is checked with item.equals(o), so a null element throws before a match is found. I switch to the null-aware comparison that List.contains normally uses: when item is null, it matches only when o is null. This also makes contains(null) work when a null is present.

In remove(Object), after listHolder.mList.remove(o), the code fires onItemRangeRemoved at getListPositionOffset(listHolder) with a count of listHolder.lastKnownSize. That count is the whole sub-list, not one item. Each holder probably listens to its inner observable list and forwards that list's own changes, which is where lastKnownSize is kept in step. If so, this extra call is wrong and also repeats what the holder already sends. I am dropping it instead of changing it to a one-item range, but I still need to check that the holder's callback really forwards removals. A test should check that contains(null) finds a null element without throwing. It should also check that removing one element sends exactly one removal of one item, at the merged position.